Several coroutine launch sites declare their dispatcher locals with internal scheduler implementation types such as kotlinx.coroutines.scheduling.d_2, and in one place c_2. These types are unclear, and they tie call sites to one concrete implementation. The dispatcher locals should be typed as the public CoroutineDispatcher so the code reads clearly and keeps working if the provider of dd.h0_2.a or DispatcherDefaults changes.

In ModelActions, two sites assign dd.h0_2.a to a local typed kotlinx.coroutines.scheduling.d_2. One site launches UpdateEffectAtSelectedCoroutine on model.coroutineScope. The other launches VideoExportCoroutine and stores the returned job in focusedNode. Both pass the local straight to c1.c_2.a0, which probably only needs a coroutine context or dispatcher. So the concrete scheduler type adds nothing except a dependency on an internal class. The same pattern shows up in LoadBitmapCoroutine, AppMessageHandler, Effect and EditorViewModel. EditorViewModel even uses a different internal type, c_2, for DispatcherDefaults.DEFAULT, which points to these locals drifting out of step. I type them all as CoroutineDispatcher rather than inlining the field reads, so the launch calls stay as they are.

Widening a local's declared type does not change which object is passed. Dispatch behaviour, launch arguments and the stored export job stay exactly the same. The only thing to check is that no site calls a method that exists only on the scheduler class. From what I have read, the locals are only forwarded or left unused. Effect also has to swap its import of scheduling.d_2 for CoroutineDispatcher. A compile across all the touched files is the main check. An existing test of effect update or video export still launching correctly would confirm nothing regressed.